The shared activity base classes have a new API, and the image result screen still uses the old one. The old API had an overridable view-model property, an initView hook, a dataBind binding field, and static helpers for starting coroutine tasks and attaching success and error handlers. The screen needs to move to the new API and keep working exactly as before. That covers the binding setup, the three processing modes (old-photo repair, back to childhood, future self), the share-mark visibility, the original and result images, and the quality slider resizing.

Today ImageResultActivity extends BaseVMActivity. It declares its Koin view model as `override val viewModel`, does all setup in `initView`, and reaches its views through `dataBind`. When it picks a processing mode from `currentIndex`, it starts the task through the static `BaseViewModel.execute(it, task)`. It then attaches handlers with `Coroutine.onSuccess(coroutine, handler)` and `Coroutine.onError(coroutine, handler)`. The base layer no longer works that way. It now asks subclasses for their view model through `createViewModel()`, calls `onActivityCreated` for setup, and exposes the binding as `mViewBinding`. Task execution is now a member of the view model, and the returned coroutine handle carries its own `onSuccess`/`onError`. The sibling screens show the same pattern. ImageMattingResultActivity, FilterActivity, TemplatePreviewActivity and ImageNewActivity all move to `createViewModel`, `onActivityCreated` and `mViewBinding`.

For the view model, I keep a plain `val viewModel` delegated to Koin and return it from `createViewModel()`. That mirrors ImageMattingResultActivity. It also means the base class and this activity use the same instance, which matters because every observer and the task launch go through `viewModel`. I could have dropped the property and called `createViewModel()` everywhere. But the field is used throughout the setup, and other code probably reads it too, so keeping the name avoids churn.

The binding rename is mechanical. Every `dataBind` access becomes `mViewBinding`: the lifecycle owner, the view-model and click-listener variables, the `llMark` visibility toggle, the Glide target `ivOriginal`, `ivResult` and `layoutImage` for the bitmap, and the slider's `flOriginal`, `layoutImage` and `layoutTopImage` sizing. I considered keeping a local `dataBind` alias to shrink the edit. I'm not doing that, because ResultBitmapBinder and ImageResultVisibilityAction will reach into the activity through `activity.mViewBinding` anyway. One name across the screen and its helpers is clearer. Those helpers only compile if `mViewBinding` is reachable from outside the activity. That depends on the base class's visibility, which I still need to confirm.

In the mode switch, each branch becomes `it.execute(Task(...))` followed by `coroutine.onSuccess(...)` and `coroutine.onError(...)`. The task and handler types, and their arguments, stay as they are: the view model, the `messageLiveData.value as String` path, and `null`. With these calls gone, the `BaseViewModel` and `Coroutine` imports are unused and go too. The unchecked cast of `messageLiveData.value` to String is still there. If nothing has set the message before one of these branches runs, it will still throw. I am not touching that here.

I am keeping the rest of the setup as it is, since it doesn't depend on the base API: `StatusBarUtil.setup`, the `window.addFlags(8192)` path, `isSupportBackEnabled` returning false, and the seek bar's per-level height calculation. The observers are registered in the same order inside `onActivityCreated`. The one timing assumption is that the base class calls `onActivityCreated` at roughly the point `initView` used to run, after the binding is inflated. I should check the base class to confirm that.

A test should check that `createViewModel()` and `viewModel` are the same instance. It should check that for indexes 1, 2 and 3 the matching task is started through the view model, with the matching result and error handlers attached, and that other indexes take the else branch. The `shareEnabled` toggle should still show and hide `llMark`. A new bitmap should reach both `ivResult` and `layoutImage`. Moving the slider should set the result and top layers' heights by level and pin `layoutImage`'s width to the original image's width.